The check-in tests compare rendered images with a helper that receives only the view, not the app driver. Images that load asynchronously may not be drawn yet when it checks, so tests pad with manual waits such as a fixed run before the duration assertion. The upcoming Badges, ScanToWin and EventPass route tests need the same check without hand-tuned waits. Image assertions should work reliably on their own.

Today the check-in tests call shows with just a view and an expected file name, such as checkin_online_image.png or checkin_offline_image.png. Because the helper cannot reach the AppDriver, it can probably only inspect whatever is drawn at that moment. The registered-attendee test also runs the driver for 1500 ms by hand, then asserts the activity is not finishing within DisplayDuration, then waits for NavActivity. Hand-placed waits like this do not carry over to screens that load images over the network. The new badge grid, scan-to-win result and event-pass tests all need to assert images, often right after a screen opens.

I will give shows the driver as its first argument so it can advance the main loop until the image appears, or until it gives up. I prefer this to sprinkling driver.run calls before each assertion. Both check-in tests need the new call form. Because the image checks now probably advance time themselves, the separate 1500 ms run probably has to go, so the "still shown within DisplayDuration" assertion is not pushed past the duration. The tests should still pin down three things: the right online or offline images, the activity not finishing early, and the handoff to NavActivity afterwards.